The quiz results pager adapter does not build and is only partly wired up. It extends and uses opaque classes named S and c0_2 in place of the normal RecyclerView adapter and layout params. Its selection subject is built with the wrong call and typed to QuestionRowSelection, yet listeners push tab-tagged selections into it. The fragment also cannot give tab titles or hand each tab its question rows. The results screen should compile and show every review tab with its title and rows.

Right now QuizResultsAdapter extends S<SimpleViewHolder> and sets each page's RecyclerView layout params with c0_2(-1, -1). Those names are unclear, so I'm switching to RecyclerView.Adapter and RecyclerView.LayoutParams(-1, -1). The -1 in both dimensions is MATCH_PARENT, as the existing comment says, so each page still fills its slot. selectionStore is created by calling ActionSubject<QuestionRowSelection>() directly. That does not work for a PublishSubject, which needs the create() factory. FilterClickListener is also being changed to call onNext with a QuestionRowSelectionAndTab, so the subject has to carry that type and not the bare selection. I'll probably also need to check whoever subscribes to selectionState, since the element type changes.

The fragment's new render method needs two things from the adapter. First, tab titles for the TabLayoutMediator. I'm adding a pageTitles list the fragment assigns, and getPageTitle uses getOrNull, so an out-of-range position gives null instead of crashing before titles arrive. Second, a way to push rows: submitRows hands each of the all, correct, incorrect and flagged lists to its own tab adapter. I'm keeping the per-tab adapters and not adding a single filtered list, because the pages already map one-to-one onto ReviewTab. A test should check that getPageTitle returns null past the end and that each tab adapter gets only its own list.